The join-point static parts that this activity hands to VisitPathTracer in onCreate, onResume and onDestroy are stored in fields with descriptive, method-based names. That breaks from the naming scheme the class already uses for its static-part setup helper, ajc$preClinit. Anything that locates these fields by that convention, whether tooling or a reader comparing this activity with other traced classes, finds nothing that matches. Please make the field naming follow the same ajc$-prefixed, numbered scheme. Tracing must keep working exactly as it does now.

Right now the activity keeps three private static JoinPoint.StaticPart fields: onCreateStaticPart, onResumeStaticPart and onDestroyStaticPart. ajc$preClinit fills each one with factory.makeSJP, giving a "method-execution" kind, a method signature and a source line (156, 360 and 854). The lifecycle overrides then call Factory.makeJP with the matching field and pass the result to the VisitPathTracer before hook, ahead of the rest of each method. The behaviour itself is fine. The trouble is that these field names do not fit the scheme the rest of this setup follows. The helper is already called ajc$preClinit, while its fields carry plain descriptive names.

I want to rename the fields to ajc$tjp_0, ajc$tjp_1 and ajc$tjp_2, numbered in the order ajc$preClinit initializes them: onCreate first, onResume second, onDestroy third. Keeping that order means the index matches the position in the static block, so it is easy to follow. One alternative the code suggests is to leave the descriptive names and rename the helper to match them instead. That pulls the wrong way, because the helper's name is the established one and is probably expected elsewhere. Another option is to add new fields next to the old ones, but that would give two copies of the same state to keep in sync, which is worse than a plain rename.

The rename touches every place each field appears: the three declarations, the three assignments in ajc$preClinit, and the three makeJP calls in onCreate, onResume and onDestroy. The comment in onCreate names the field it reads from, so it has to name ajc$tjp_0 now or it will point at something that no longer exists. The Javadoc above the declarations describes their role in general terms without naming them, so it can stay as it is. The signatures, modifier strings, parameter descriptions and line numbers given to makeMethodSig and makeSJP stay exactly the same, so the tracer gets the same static parts it gets today.

The fields are private, so the compiler will catch any reference I miss inside this class. It cannot catch a lookup by name through reflection, or a tracer or tooling piece that expects a particular field name. I still need to search the project for the old names and for anything that resolves ajc$tjp_ fields by string, to see whether other classes depend on either scheme. I should also confirm that ajc$preClinit still runs before the fields are first used, since it is what fills them. Otherwise the makeJP calls would get null.

There are no numeric bounds or conditions that change here. The one subtle point is the mapping between index and method. If I swapped ajc$tjp_1 and ajc$tjp_2 by mistake, it would compile cleanly, but onResume would report an onDestroy signature. So I will check each makeJP call against the assignment that gives the field its method name.

A test should start the activity through create, resume and destroy, and check that each VisitPathTracer hook receives a join point whose signature names the right method: onCreate with its Bundle parameter, then onResume, then onDestroy. It should also check that each static part is non-null once the class is initialized. If some consumer finds the fields by name, the test should also check that ajc$tjp_0 through ajc$tjp_2 can be found on the class and that the old names are gone.